Tapping a regular (non-image-set) item in the latest-news list still opens the old detail screen under ui.latest.detail. That screen is being retired. News items should open the consolidated article detail screen in ui.activity, the same way the headline adapter and push notifications now open articles.

In LatestInfoAdapter's click handling, a type of "1" goes to MultiImgPreviewActivity. Everything else calls LDetailActivity.start with the column, the newsId, R.string.title_back and 0. The app is moving article detail to LatestDetailActivity in the ui.activity package. LatestHeadLineAdapter and PushManagers are switching over at the same time. If this adapter keeps pointing at the old class, it will launch a different screen from headlines and push, and it may break once the old class goes away. So I swap the import and call LatestDetailActivity.start(context, column, newsId).

The new start signature takes only context, column and id. The title-back string and trailing 0 are not passed anymore, so any back-label or mode behaviour that relied on them needs checking in the new activity. The image-set branch and the MTA click report stay as they are. R is probably still used elsewhere in the file, so its import can stay; that still needs a look. A test should check that a non-"1" item launches LatestDetailActivity with the right column and newsId extras.